The hit-testing and painting action classes in the network view are hard to read. Their parameters and locals carry generic names like paramNetworkView, paramElement and localElementUI, and they use casts that add nothing. I want them tidied with clear names and no behaviour change, so they are easier to maintain.

HitFinder takes the view, a point and a one-slot Element array. For each element it asks the view for its ElementUI and hit-tests the point. On a hit it stores the UI's data in elements[0] and returns false to stop the walk; otherwise it returns true. The logic is fine; only the naming is poor. I'll rename the constructor parameters to view, point and elements, and the action's argument and local to element and ui. Because the parameters will then shadow the fields, every assignment in the constructor needs an explicit this., including view, which is assigned unqualified today. Each is a spot where a slip would silently assign a parameter to itself.

I also want to drop the (Element) cast on getData(). That only compiles if ElementUI<?>.getData() already yields an Element, probably through a bound on ElementUI's type parameter, so I'll confirm that before relying on it. The sibling actions (HitCollector, ClipPaintAction, InvalidateChildAction, VisibleCollector, LayerElementAction) get the same treatment for consistency. A test should pin down that a hit still fills elements[0] with that element and stops the walk, and that a miss leaves the slot untouched and continues.